Several Robolectric test classes each carry their own near-identical helper that starts HomeActivity and picks a navigation drawer entry the way a user would: PostFragmentTest, PackageFragmentTest, CongNoFragmentTest, TaiKhoanFragmentTest and probably others. The copies have drifted. Some idle the main looper afterwards and the one in PostFragmentTest does not, so each screen's tests start from a slightly different state. I want one shared way to open a drawer entry that behaves the same in every test class. Fixing or changing drawer navigation should then mean editing a single place.

PostFragmentTest has a static `open(navId)` helper. It calls `TestSupport.useStub()`, builds and sets up HomeActivity, opens the DrawerLayout without animation, calls `onNavigationItemSelected` with the NavigationView menu item, and closes the drawer again. The other test classes have the same steps under different names (`home`, `openDrawerEntry`, `openDrawerItem`), but they also idle the main looper at the end and this one does not. That mismatch is the real cost of the duplication. Each copy also pulls in its own NavigationView, GravityCompat and DrawerLayout imports.

I'm moving this into TestSupport, which already owns `useStub()` and the looper-waiting helper. It gets a `navigate(home, itemId)` that does the drawer steps, idles the looper and returns the fragment in `R.id.container`. Around that sits `openDrawerEntry(itemId)`, which builds the activity and then navigates. Keeping `navigate` separate lets a test switch screens on an activity it already has without building a new one. I'm not making the PostFragmentTest copy the canonical version, because it is the odd one out: the others all idle the looper, and idling fits the TestSupport helpers, which already wait on the main looper.

In this file, both `newsListPagesFiltersAndOpensThePost` and `loadingMoreStopsOnceTheTotalIsShown` switch to `TestSupport.openDrawerEntry(R.id.nav_tin_tuc)`, and the three drawer imports go away. The one behaviour change here is the extra looper idle after navigation. The title check should be unaffected. The row assertions rely on paging, and the test comments say binding the last row fetches page 2, so I still need to confirm the expected rows and page counts hold with work flushed earlier. The existing assertions are enough to pin that down. The other callers in the project that use these local helpers also need to move over.